On the new-address screen, the action bar's left icon is drawn at the wrong size. The cancel icon gets the back button's dimensions, and the back arrow gets the cancel icon's dimensions, so both look stretched or squashed. Each icon should show at its own intended size.

In the action bar setup, the code looks up the page_bk_arrow ImageView and branches on fromPage. When fromPage is 0 it sets icon_nav_cancel but sizes the view with actionbar_back_w and actionbar_back_h. In every other case it sets title_btn_back_on but sizes it with actionbar_cancel_w and actionbar_cancel_h. The dimension pairs are crossed between the two branches, and that mismatch is the whole bug. The images themselves are right for each branch.

The smallest correct fix is to swap the dimension pairs so each branch uses the dimensions that match its drawable. I could hoist the LayoutParams construction out of the branches, but keeping the current structure leaves less room for error. I should still check in the dimens resources that the cancel and back values actually differ and suit their drawables. A test, or a manual check, should confirm that with fromPage 0 the arrow's layout params equal the cancel dimensions, and that any other fromPage gives the back dimensions.